Several composables still refer to Compose runtime and UI types through unclear short names. The content-builder state is held as `di5`, the box measure policy is typed as `g25` and built through `fc0`, and modifier materialization goes through `hx2.x`. This makes the screen-building and layout code hard to read and review. These references should use the real Compose types and entry points, so that readers see at a glance what is a mutable state, a measure policy or a materialized modifier. Behaviour must stay the same.

In `ScreenBuilder`, the `contentBuilder` field, the constructor parameter and the local copy in the `invoke` body are all typed `di5`. That type is used as mutable state elsewhere, since the shown and provided slots come from `StateFactory.createMutableState`. The box layout inside case 0 builds its measure policy as `g25` through `fc0.c(Alignments.defaultAlignment, false)`, and it materializes the click-listener modifier with `hx2.x(composerImpl2, anyClickListener)`. None of these names tells a reader what the value is. I'm retyping them as `MutableState`, `MeasurePolicy` and `ComposedModifierKt.materializeModifier`, and calling the box policy factory as `BoxKt.c`, while keeping its arguments.

The same pattern appears in `PlayerComponents`, `HookContentRenderer`, `AlbumArtContent` and the app root, so the renaming has to go across all of them together. Otherwise some call sites would still expect the old types. Callers that construct `ScreenBuilder` probably need their argument types checked so the `MutableState` parameter lines up. I'm keeping the node-setup order exactly as it is, because the comment there says the order is fixed: start, create or reuse, set measure policy, locals, key hash, reconcile, then modifier. Nothing in the slot reads or writes should move either. The change should not alter behaviour. A useful test would compose the screen in mode 0 and assert that the box is emitted with default alignment and that the click callback still fires through the materialized modifier.